The address screen's view-model functions (verifyAddress, prepareAddressEdit, modifyAddress, deleteAddress) are declared as returning a nullable ApiResponse. So every caller, whether a Kotlin screen or a Java test, has to null-check a result that a request never leaves empty. Each of these calls should be typed as always returning a response, matching the rest of the app's view models.

In the address view model, verifyAddress, modifyAddress and deleteAddress each build a request from the model, and all four return the repository's result directly. The declared return type adds a trailing question mark, so callers see ApiResponse<...>? even though these functions only pass through what the repository hands back. I'm making the same cleanup in the address edit and order detail view models. That suggests the repository methods probably already return non-null ApiResponse values. I still need to check that for createCsrfToken, modifyAddress, deleteAddress and the verification call, because if one of them is still nullable, dropping the `?` here will not compile.

The fix is only to drop the `?` from these return types. I'm not adding non-null assertions in the view model, which would just move the nullability lie somewhere else. The request-building logic stays the same: a null selected coin still gives a null coin id, and prepareAddressEdit still stores the selection before asking for the token. Callers that used `?.` or null checks on these results will need a look; redundant safe calls only produce warnings, but Java tests will now be able to read the response directly. A test should pin down that prepareAddressEdit followed by modifyAddress sends the selected address's id and remark, that prepareAddressEdit followed by deleteAddress sends its id, and that each call returns a response.